The notification landing binding class is still built on an in-house base class, ViewDataBinding4, with helpers from DataBindingDefaults. The other generated bindings in the app are moving onto the standard AndroidX data binding library. While this class stays on the old base, the bindings are split across two foundations, and anything that expects a real AndroidX ViewDataBinding cannot use it. The class should behave as an ordinary AndroidX data binding for the notification landing layout. It must keep the same public bind and inflate entry points and still expose the tab layout and the view pager.

Right now NotificationLandingBinding extends ViewDataBinding4. Its constructor calls super(view, 0, dataBindingComponent). The deprecated bind(View, Object) overload delegates to ViewDataBinding4.bindToLayout, and the two deprecated inflate overloads delegate to ViewDataBinding4.inflateLayout, all with LayoutIds.notification_landing_fragment. The convenience overloads call DataBindingDefaults.getDefaultComponent() and throw away the result before forwarding with a null tag. None of this is AndroidX. Other bindings such as ArrowNetPaymentBinding, TransactionPinBinding and VoucherGrandTotalBinding are being moved to androidx.databinding at the same time, so this class has to follow or it becomes the odd one out.

I am going to rebase it directly on androidx.databinding.ViewDataBinding. I'll import DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding. I could keep a thin adapter class that forwards to AndroidX, but that would keep a second abstraction alive. It would also make this class behave differently from its siblings, which call the library directly.

The mapping has to be exact. The AndroidX constructor takes the arguments in a different order, so the call becomes super(dataBindingComponent, view, 0). The 0 stays because this layout tracks no observable fields. bindToLayout(view, layout, obj) becomes ViewDataBinding.bind(obj, view, layout), where the tag moves to the front, so I need to watch the order. inflateLayout becomes ViewDataBinding.inflateInternal with the same argument order: inflater, layout id, parent, attach flag, tag. For the parentless overload I keep null and false, so the caller still attaches the root view itself. The DataBindingDefaults calls become DataBindingUtil.getDefaultComponent(). Their return value is still ignored and the null tag still flows through, so behaviour stays the same.

Some edge cases matter. The cast in bind still depends on the view being the root of the notification landing layout, and a wrong view should still fail there. I should also check that the concrete Impl subclass, wherever it lives, calls the four-argument constructor with a DataBindingComponent type that now resolves to the AndroidX class. It should also implement whatever abstract methods ViewDataBinding requires. Any callers that typed their variables as ViewDataBinding4 will probably need to be updated. LayoutIds.notification_landing_fragment has to resolve to a layout id that AndroidX's mapper knows about, so the generated binding lookup can find it. That is worth checking.

A test should inflate the layout through each inflate overload and assert that notificationTabs and notificationViewPager are not null and are the right types. It should check that attachToParent is respected when a parent is passed. It should bind an existing root view and get a NotificationLandingBinding back. It should also confirm that binding a view from a different layout fails instead of quietly returning a wrong binding.